The employee status lookup in the location management service is hard to read because of its naming. The parameter `EntityPositionList` is capitalised like a type. Inside the private overload, a local `entityPositionList` differs from it only by case, and that local holds entity id strings, not positions. Anyone reading the duplicate-skip check has to stop and work out which list is which. I want this method's names to follow normal Java conventions and say what each list actually holds, with no change in behaviour. This is part of a wider cleanup of misleading names across the services.

The public `getEmployeeAllStatus` takes a list of `EntityPosition` and delegates to a private overload with a null `mapAreaType`. It returns the `ebcEntityPositionList` entry of the result map. The private method returns early with an empty list and a null `locationStatus` when the input is empty. Otherwise it walks the positions, skipping any whose entity id has already been seen and any whose type is not "WOR". For the rest it builds entries and folds the highest status string into `locationStatus` by string comparison, then records the id. The trouble is purely in the names. The parameter `EntityPositionList` starts with a capital, and the local `List<String> entityPositionList` differs from it by case alone while holding ids.

I'll rename the parameter to `entityPositionList` in both methods and in the javadoc `@param`. The id collection becomes `entityIdList`, since that describes its contents. I could have just lowercased the parameter, but that collides with the existing local. The local has to move first, and naming it after what it stores resolves both problems at once. I'm keeping the `List` with `contains` as it is rather than switching to a set. That would be a separate change, even if a small one, and this pass should stay a pure rename. Every use of the local, the `contains` check and the `add` at the end of the loop, must switch to the new name, or the code will either fail to compile or silently refer to the parameter.

Behaviour must be identical afterwards. A test should pin down that an empty input still gives an empty list and a null status. It should also check that duplicate ids keep only the first occurrence and that entries whose type is not "WOR" are excluded. Finally, it should check that the reported status is still the largest by string comparison. Public signatures keep their types, so callers are unaffected. Only the parameter name changes.